The rtable browser's selection and data tables, its image panel and its close listener still hold the old RTableBrowserHandle. The rtable tools should be moved onto the browser dialog type and the current kernel-client APIs so they build and work against them. Behaviour should stay the same.

In this file, RTableSelectionTable keeps a reference of type WmiRTableBrowserCommand.RTableBrowserHandle. It receives that reference through its constructor and hands it back through the static browserOf helper. RTableSelectionModel calls browserOf(owner) after every edit to refresh the browser. That model is moving to call resetViews() on the result, which is probably a method of WmiBrowserDialog. So the field, the constructor parameter and browserOf's return type all have to become WmiRTableBrowserCommand.WmiBrowserDialog. Nothing else in this class needs to change.

I am changing the type everywhere instead of adding an adapter. RTableDataTable, RTableBrowserPanel and BrowserWindowCloseListener are all moving to the dialog type too. A bridge class would only leave two names for the same object. The other callers that construct RTableSelectionTable with a handle still need a look so they pass the dialog instead. A test should check that editing a selection cell, including a rejected value or a checkbox click, still reaches the dialog's resetViews().